The month chart code is hard to read because several names say the wrong thing. Two shared state fields, pendingCount and chartColor, are used to publish the chart's rounded y-axis maximum and its fixed value of 5, which has nothing to do with counts or colours. The popup's last parameter is called gravity but only picks a background drawable. The adapter's row view parameter is misspelled, and a variable called dateRange holds only the first date. I want names that match what each value is, with chart and popup behaviour left exactly as it is.

When the month data is drawn, the fragment works out axisMax, sets the title and renderer, and then writes axisMax into AppState.pendingCount and the constant 5 into AppState.chartColor. The comment beside those lines already says they publish the rounded axis maximum into shared app state, so the field names contradict their own comment. The 5 is probably the number of y-axis labels or steps, the same count the axis maximum is built from. The year chart writes these same two fields in the same way, so both fragments feed whatever chart code reads them. Someone reading pendingCount would look for a queue. Someone reading chartColor would look for a colour index.

The other names are smaller problems of the same kind. In showPopup the last parameter is called gravity, but in the popupType 1 branch its only job is to choose between the money1 and money2 background drawables. I still need to check the rest of that method to confirm it is never passed to anything that takes a gravity. The adapter's getView spells its recycled row parameter converView instead of the usual convertView. In the data-building block, dateRange holds monthValues.get(0).date, one date that becomes the CategorySeries title, and iterator2 is the iterator over the DayValue entries.

I could leave the AppState fields alone and only fix the comments, or wrap them in accessor methods. Comments are what got out of step here, so they are a weak fix. Accessors would add a layer to a class that is used as plain public fields everywhere. Renaming the fields to yAxisMax and yLabelCount, and the locals and parameters to firstDate, dayValues, backgroundStyle and convertView, keeps every value, type and control path the same and makes each name match what it holds. The backgroundStyle check stays as an equality test against 0, so a 0 still gives money1 and anything else still gives money2.

Renaming public fields on AppState is the risky part, because every reader and writer has to move with them. The year chart fragment writes both fields and needs the same rename. The chart drawing code that reads them also needs it, and I need to search the whole project for pendingCount and chartColor so that no leftover reference exists. If a reference is missed somewhere the compiler checks, the build fails, which is better than a silent mismatch. Still, any reflection or string-based access would slip past the compiler, so the search matters. I also need to check that no other class uses pendingCount for a real pending count before I take that name away. While the other fragments are open, their own leftover names can be tidied in the same pass, so the chart fragments stay consistent.

The edge cases are about keeping behaviour identical. In the month chart the value 5 and axisMax stay exactly as they are, the bar width still drops to 80 when there is a single data point, and dayPoints is still rebuilt in monthValues order. The chart click handler relies on that order to map a point index back to a day. The renamed iterator must walk the same list, and it does.

Since this is a rename, a test should show that nothing moved. After a month load, the published axis maximum should equal the computed axisMax and the label count should be 5, read through the new field names. With one day of data, the bar width should still be 80. A popup of type 1 with style 0 should use money1, and any other value should use money2. A recycled popup row should reuse its ViewHolder tag. The year chart should publish the same pair of values it did before.